On the live link history screen, once the empty-state view appears because a load returned no links, it stays on screen after a later load (such as a refresh) does return links. The list becomes visible again, but the empty placeholder is still showing with it. Only the list should show when there is data.

In loadNetData, the response handler has two branches. When there is no data, it shows vBllLinkEmpty with the xz_live_link_history_empty drawable. Otherwise it only sets vRvLink to VISIBLE. Nothing ever hides vBllLinkEmpty again. So if an empty response is followed by one with items, for example after pull-to-refresh, the placeholder stays visible next to or over the list. The fix is to set vBllLinkEmpty to GONE in that else branch so the two views swap cleanly. The recharge and apply history activities have the same branch shape and need the matching one-line change for their own empty views.

The header comment on the page guard says the request stops when the next page "reaches" the total. The check is dataPage > totalPages, so it really stops only once the total is passed, and I'm rewording the comment to match. A test should load an empty response and then a non-empty one, and check that the empty view is GONE and the RecyclerView is VISIBLE.